When a license file is installed from the program's own license window, the background step that checks the file treats it like a regular license. The file probably comes from a trial request, so the status the user sees can be wrong, and the file may be rejected or reported inaccurately. The file should be checked the way a trial license is meant to be checked, so that the status and activation messages match what was actually installed.

In this LicenseManagerFrame$7 worker, the code reads the chosen license file with ExcelExporter.readFile and stores the text on frame.selfLicense through setL2. It then calls validateLicense with the long public key string. The result drives a switch on the license status through LicenseManagerFrame$11, with an inner switch on the activation status. The comment explains that L2 is set before validation and that, on a failed status, L2 stays in memory but is not saved. The problem is the validation call. This worker probably serves the trial-license path, yet it uses the general routine, so the status it switches on does not reflect the kind of license being installed.

The fix is narrow. I will call validateTrialLicense on selfLicense with the same key argument and keep everything else as it is: the order of setL2, the key literal, and both switches on the result. I will also change the comment to name the new call, so it stays accurate about L2 being set first and not saved when validation fails. The frame now has a publicKey constant holding the same string. Passing that constant instead of the literal would be tidier, but I am leaving the literal in place to keep this change to the one call. I should check that validateTrialLicense returns a result with the same getLicenseStatus shape, so the existing switch mapping still applies. The new SelfLicense.isModifiable, which is used elsewhere in the frame, needs nothing from this worker.

A test should install a trial license file through this worker and confirm it lands in the expected status branch. It should also confirm that a file that fails validation leaves L2 set in memory but does not persist it.